Several properties on the shared feedback and dynamic data beans are named in upper camel case: IsAddOne and Feedbackid on details_Bean, and AuthorId on DynamicBean. Kotlin property names normally start lowercase, and these three stand out against their neighbours such as authorId and question_number, so call sites look inconsistent and are easy to misspell. The properties should be renamed to lower camel case (isAddOne, feedbackid, authorId). Behaviour must stay the same: the like toggle, the like count, the feedback id sent with the like request, and author lookups all work as before.

In this activity the like handler reads the bean at the tapped position. It flips IsAddOne and moves question_number down or up by one. It then redraws the list and posts a JSON body whose sourceId comes from Feedbackid. The list parser sets Feedbackid from the "id" field. It then passes that value to GetFabulousNum and GetWeatherFabulous. The like-state callback writes the parsed boolean into IsAddOne. None of that logic needs to change. The problem is only that these property names break Kotlin's lower-camel-case convention and sit awkwardly next to authorId and user_message_context on the same bean.

I am renaming the properties on the beans themselves rather than adding lowercase aliases or accessors that forward to the old names. Aliases would leave two spellings of the same field in use, which defeats the purpose. Because the rename is a compile-time break, every caller has to move in the same change. That covers this activity, the chat-room feedback view (its FabulousFeedback, FormatAddUserFeedback and list parsing, plus its like-state callback), and CommentFragment for DynamicBean.authorId, which is also used to build the user-detail request. Other files probably reference these names too, including adapters that bind the like icon or count, so I will search the project for each old name rather than rely only on the call sites I have in front of me.

One thing I need to check is whether any of these beans are filled by reflection or by a JSON mapper keyed on property names. If they are, a rename would silently change the keys that get matched. The fields I see here are all assigned by hand from getString or getBoolean, so this is probably fine, but it still needs a look. The existing quirks stay as they are, such as toInt throwing on a non-numeric count and the swallowed exception in the callback; a rename is not the place to change them.

A test should pin down the toggle round trip: a count of "5" becomes "6" after a like and returns to "5" after an unlike, with isAddOne flipping each time. It should also check that sourceId in the posted body equals the "id" parsed from the list. A successful build of the whole project is the main guard that no reference to an old name is left.